The firmware update code in the FirmwareUpdate classes is hard to read and review because of throwaway local names: `s`, `s1`, `format`, `saveName1`, `isRe`, `cmd3`, `resp3`, `retries1`, `retries2`, and a download parameter called `locaton`. These names hide what each value holds: which shell command, which openssl output, which directory, which retry count. I want the locals and parameters to have names that describe their contents, the same way across the FirmwareUpdate variants. Update behaviour must not change at all: same commands, same checks, same log text.

In this class, signature verification builds one long shell chain. It joins the cd command, the pkcs7 conversion, the certificate extraction and the x509 step (currently stored in a local called `format`) to `openssl verify`. The output goes into `s`, and the code checks it for "pem: OK". A second `openssl smime -verify` command then runs, its output goes into `s1`, and the code checks that for "Verification successful". `zipMethod` keeps the extraction directory in `saveName1`. The upload path uses `isRe`, `cmd3` and `resp3`. The retry handling uses `retries1` and a pointless copy `retries2`. None of these names say what they are, and `format` even reads like a call to `String.format` right next to it.

This is purely a naming problem, so I will rename in place and not restructure. I could pull the openssl chain into a helper, since the same sequence appears in several FirmwareUpdate classes. But that would change call structure and make the review harder to trust. Keeping each command string byte-for-byte identical and changing only identifiers means I can check the result by eye. The new names follow what the neighbouring variants already use or will use: `createPubKeyPem` next to `createPubKeyCer`, `binFileName` for the stripped signature name, `unzipDir` for the extraction directory, and `url`/`saveName` for the download parameters.

Collisions need care. In the verification method I want to call the openssl output `result`, so I have to confirm that name isn't already a local or an outer variable in that scope. In the upload method, `result` is already the boolean the method returns, which is why the curl response becomes `uploadResult` and the command becomes `uploadCmd`. `updateRetries` must not shadow a field. The existing string `updatereties` stays as it is, because its spelling is only a local name and its value feeds the config. `unzipDir` replaces `saveName1` in three places: the `File` creation, building `saveName` from `UPDATE_META_FILE`, and the `cd` inside the pub8 key command. Missing any of them would break compilation, which is the one mercy of a rename.

Two small simplifications are safe. `retries2` only copied `retries` into `String.format`, so passing `retries` directly gives the same formatted value, provided `retries` is in scope and an int at that point. `cmd2` held a constant `ifconfig eth1 down;ifconfig eth1 up` used once, so inlining it changes nothing. I'll leave `isReachable` with its 30000 ms timeout and its nested exception handling exactly as they are.

The other FirmwareUpdate classes need the same treatment so the names match. That means `download(url, saveName)` with `file` instead of `file2`, and `binFileName` instead of `binname` or `sigName1`. In one of them, `binname` sits right next to the separate `binName`, and I have to be careful not to merge the two; only the lowercase local gets renamed. I'll also grep the remaining variants for any leftover `saveName1`, `s1` or `resp3` that still needs a look.

Because nothing observable should change, a test should pin down the exact command strings. Given a sample `sigName`, `binName` and `UPDATE_LOCAL_BASE_PATH`, the verification chain and the smime command should match their current text. The `zipMethod` pub8 command should still `cd` into `/tmp/update/<name>/`. The retry config command should still format `updateRetries:` with the same number. Beyond that, a successful compile and an unchanged log output on a real update run are the main confirmation.